The query type used by the project-info database code carries an unclear name, `m_2`, which makes the DAO and its query callables hard to read and maintain. It should be referred to by a descriptive name so readers can tell at a glance what each query object is.

Today `QueryProjectInfoCallable` holds its query as an `m_2`, takes one in its constructor, and copies it to a local in `call()` before passing it with `dao.database` to `DatabaseQueries.query`. `ProjectInfoDaoImpl` builds these same objects with `m_2.c(_sql)` and binds arguments with `h0`. The name tells a reader nothing. The object is clearly a Room SQLite query, so I am naming the type `RoomSQLiteQuery` in the import, the field, the constructor parameter and the local. The names `c` and `h0` are also unclear, but I am leaving them alone to keep this a type rename only.

Every file that imports `m_2` has to change together, or the build breaks. That includes the DAO, `FindByFileNameCallable`, and probably other callables. Runtime behaviour should not change. A test could check that a task-id lookup and a file-name lookup still return the same rows as before.